Several Robolectric test classes each carry their own private copy of a helper that reads a TextView's text by id. CalculatorJobTest and ReportJobTest duplicate what CaseActivityTest already has. The tests should share one helper so there is a single definition to maintain.

Right now CalculatorJobTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). ReportJobTest has the same logic in text(View, int). CaseActivityTest already defines both overloads with identical bodies, but at package-private visibility. The three classes live in different packages (calculator, report, casephoto), so the others cannot reach those helpers. That is probably why the copies exist.

I'll make both overloads in CaseActivityTest public. Then I'll drop the private copies and statically import CaseActivityTest.text in CalculatorJobTest and ReportJobTest. The TextView import is no longer needed in either file, so it goes too. A single static import of the name text brings in both overloads, and Java resolves Activity versus View at each call, so the call sites stay as they are. I'm reusing the existing helpers rather than creating a new shared utility class to keep the change small. Nothing new needs testing. The existing assertions in both test classes should compile and pass unchanged.